BaseActivity subclasses override its lifecycle hooks under inconsistent names: setupViews, initViews or onInitView; setupListeners or setListeners; loadData or onPostInit; getThemeRes or getThemeResId. The game screens and others should use one consistent set of hook names so every activity reads and overrides the same way.

In GameCenterActivity the hooks are setupListeners, loadData, setupViews and getThemeRes, and the title bar is set up through setupTitleBar. Other activities use initViews, onInitView, setListeners, onPostInit or getThemeResId for the same roles. getThemeRes is misleading here because it returns a layout resource, R.layout.activity_game_center, not a theme. The sibling classes are being moved to initView, initListeners, initData, getLayoutId and initTitleBar. I am aligning this class with them rather than adding aliases in the base class, since aliases would keep two names for every hook.

The bodies stay as they are. The show event is still reported before loading, and R.string.More_Recommened_Game is still set as the title. initPresenter keeps its name. Because every override has to match BaseActivity, compiling the project is the main check. A test should probably confirm that GameCenterActivity still inflates activity_game_center and still reports GameCenter_Show_From_MoreTab.